ServerHostsMapper implements an interface with unclear single-letter names (l.o.o, returning l.e_2), so it is hard to tell what it is or how it fits in. It should be written against the standard RxJava function and observable types, like the other mappers and callers, with its behaviour left unchanged.

Today ServerHostsMapper implements o<Account, e_2<PopJoin>>, imported from l.o.o and l.e_2. Its call method takes an Account and returns whatever this.repository.getServersByCountry(account.getPlan()) yields. The names say nothing about what they are. The other classes I'm moving in this same pass, such as RequestTransformer, JsonParser and NetworkCaller, use the same l.o.o and l.e_2 in that role, and they are switching to rx.functions.Func1 and rx.Observable. So this mapper becomes Func1<Account, Observable<PopJoin>>, and its @Override comment is updated to match.

I am not changing any logic. The body still delegates to the repository with the account's plan. The only risk is type agreement. ServerQuery.getServersByCountry must return rx.Observable<PopJoin>, or this stops compiling. I still need to check that, and also check any callers that pass this mapper to flatMap or hold it as the old interface type. A small test should confirm that call forwards account.getPlan() to the repository and returns the repository's observable unchanged.